The invitation-code screen records that the guide is finished, and logs its page-show event, through separate helpers instead of the stored preference and event API the rest of the app uses. Completion should be persisted where the app reads it, with analytics unchanged.

Right now, the block that cancels the "daily_notification_work" job sets GuideState.guideCompleted = true before the hasEntered check, so every route out of this screen counts the guide as done. initView logs "invite_enter_page_show" through the static EventRouter.trackEvent. Other code, such as RegisterViewModel, already goes through EventRouter.instance.trackSimpleEvent. The neighbouring invite file is dropping its intermediate helpers in the same way. I want the completion flag written directly to baseApplication.dataStore with putPreference under "IS_GUIDE_FINISH", because that key is probably what the startup and main-screen checks read.

I still need to check whether putPreference is blocking or suspending in this context. I also need to confirm that every reader expects a boolean under exactly that key. The GuideState import goes away, and the dataStore import is already present. A test should show that the preference is true after the screen opens, whether or not hasEntered is set. It should also show that "invite_enter_page_show" still fires once with null parameters.